On the promos slideshow, the previous and next arrow buttons do nothing: tapping them does not move the slides, though play and stop work. Users should be able to step back and forward through the promo images with the arrows, including wrapping past the first slide.

Promos has two switch blocks over the clicked view's id. The first handles stop, previous_view and next_view and is followed by a Runtime.getRuntime().gc() call. The second handles stop and has a default branch, but it has no arrow cases. Play and stop respond while the arrows do not, so the second switch is probably the one the click listener actually runs, and the arrow cases sit in a block that is never reached on a click. Rather than rewire listeners or merge the two methods, I'll move the previous_view and next_view cases (showPrevious and showNext on mViewFlipper) into the second switch next to stop. I'll drop them from the first, which keeps its stop case. I still need to check what calls the first block.

A test should open Promos and check the slide position after arrow clicks. From slide 0, one next click should show child 1. Two previous clicks from there should wrap around to the last child. Swipe and play/stop behaviour should also keep working.